The ad APK download manager does not compile. Its imports, its Rx operator calls, its image loading and its activity type use short, unclear names that do not resolve against the RxJava 2, Glide and AppCompat libraries the project builds with. It also fills download notifications and calls the notifier through setters and methods that do not match what the download info and notifier classes offer. Nearby download classes are being brought onto the real library APIs, so this manager needs the same treatment. Start, progress, failure and completion notifications, and network-change handling, should keep working as intended.

The manager does three jobs. It listens to connectivity changes through NetworkStateMonitor. It runs an Rx pipeline that checks, announces, fetches the brand logo and then downloads an APK. And it builds DownloadInfo objects for the notifier at each stage. Today all of this is written against names I can't resolve: d.c.l, d.c.n, d.c.d.g, e_2, d_2, i_2, android.support.v7.app.c_2. The operators are bare .a(...) and .b(...) calls, so you can only tell what each one does from its argument type. A g predicate is a filter. An e_2 function is a map. A d_2 consumer is a subscribe callback. d.c.i.a_2.b() and d.c.a.b.a_2.a() sit where the io and main-thread schedulers belong. The download transformer is passed through .a(...), which only makes sense as compose.

My plan is to map each call one-to-one onto RxJava 2 and keep the chain's shape. The create emitter's a(url) becomes onNext. The three predicates become filters, in the same order: installed-check, duplicate guard, network-available. The two toast and start steps become map calls, and so does the logo fetch, which becomes Glide.with(activity).load(logo).asBitmap().into(100, 100).get(). Then come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that, a map that stores the logo, compose with downloader.download(...), and a three-argument subscribe. Order matters here. The blocking Glide get() has to run off the main thread, so subscribeOn must stay, and logos.put plus the download kickoff have to run after the switch to main. The network listener gets the same treatment: observeOn main, filter on downloader.hasActiveTasks(), and subscribe with resumePending() in the disconnected branch. The empty switch on connection type stays as it is. I keep the explicit lambda casts (Predicate, Function, Consumer) so overloads resolve the same way the old casts did.

The activity field and the two public start methods become AppCompatActivity. Callers of startDownload and startAdDownload probably already hold one, but I still need to check each call site.

The notification fields are the subtler part. DownloadNotifier's completion path passes intentInfo.getId() as the small icon, getText() as the content text, getTicker() as the ticker, and getIcon() as the large bitmap. So the drawable resource has to go into setId. The logo bitmap goes into setIcon, the localized message into setText, and the percentage into setProgressText. Otherwise the small icon would end up holding a bitmap, or the large icon a resource id. The notifier calls notifyProgress and notifyComplete need to become showProgressNotification and showErrorNotification. I still need to confirm that the notifier exposes exactly those methods. One point deserves a deliberate choice: the failure path in showError and onErrorClicked used notifyComplete, and I route them to the error notification instead. The install-prompt path keeps going through installApk.

Edge cases. showStart runs before the logo map step, so logos.get(url) can still be null on the first notification, and setIcon has to tolerate that. I need to look at how the notifier handles a null large icon. updateProgress reads progressShown.get(url) as a boolean. That relies on startAdDownload having put true for the url first, and that ordering stays. If Glide's get() throws, the error reaches the empty throwable consumer and the download silently never starts. The duplicate-guard entry in downloading also stays set. That behaviour is out of scope here, but I note it.

Most of this is a build fix, and the compiler checks it. A test should pin down the notification mapping. For a start or progress update, the DownloadInfo should carry stat_sys_download as id, the logo bitmap as icon, and text made of the progress prefix plus the percentage. Failure should use stat_sys_download_done and go to the error notification. A pipeline test with a stubbed downloader should check that an installed APK, a duplicate url or no network each stop the chain before showStart runs.